Several places in the app close streams and readers by hand in their finally blocks. Each one repeats the same null check, try, close and print-stack-trace pattern. These scattered copies should be replaced with one shared close-and-log behaviour. That keeps cleanup consistent and makes these methods easier to read.

In ZY_MianxiangActivity the finally block checks is for null, closes it, and prints the stack trace of any IOException. UpdateManager and DownLoadUtilNew repeat the same pattern for an input stream, a FileOutputStream and a BufferedReader. InputStreamTools already has closeQuietly, which returns on null and prints a failure instead of throwing. It only accepts InputStream, so it cannot take fos or reader. I will widen its parameter to Closeable rather than adding overloads. Every existing InputStream caller still compiles, and writers, readers and output streams all fit. The behaviour matches the hand-written blocks: null is skipped and failures are logged, not rethrown. In the download paths each close runs independently, so a failing fos.close still lets is be closed.

ZY_MianxiangActivity needs the import. Its own java.io.IOException import may still be used by its catch clause, which needs a look. A test should pin down that closeQuietly accepts null and that it swallows an IOException thrown from close.